The UI helper can only pop up progress-style dialogs and toasts. Screens that need to show a titled block of text, such as a notice or explanation, or a titled photo fetched from a URL, have nowhere shared to get it, so each screen would have to build its own dialog. I want two reusable dialogs: one with a title and a text message, and one with a title and a picture loaded from a URL. Both should have a caller-chosen width, use the app's dialog look, and close when the close control is tapped.

Today UiHelper creates a progress dialog and shows a long toast near the bottom of the screen, offset by DensityUtils.dpToPx(context, 50f). It has nothing for a content dialog with a title and a close control. Both new dialogs share a shell: a Dialog using the R.style.myprogress_dialog theme, a content layout, a window width set by the caller with wrap-content height, a title in R.id.mydialog_title, and a close view R.id.mydialog_close that calls dismiss. I put that shell in one private createViewDialog so the text dialog and the photo dialog differ only in their layout and in how they fill the body.

The text dialog sets R.id.mydialog_message from mydialog_info_dialog. The photo dialog uses mydialog_pic_dialog and sets the ImageView's layout height to heightPx before loading. It puts the URL in the view's tag, because the BitmapUtils loaders probably read the URL from the tag, as MyImagePagerItem does with loadImage. I pass both sizes to loadImageSized so the bitmap is decoded at the size it is shown, not at full resolution. That method needs a check that it exists with this signature. I also need to import R from cn.gov.zalmetor.study and add both layouts with those ids. The close control may be a plain TextView, so setting a click listener on any View is enough.

Edge cases: a null title or text simply shows as empty. The image's layout params have to exist when the layout is inflated, so the ImageView needs explicit layout attributes in the XML. A test should open each dialog, check the title and message text, check the window width and the image height, and check that tapping close dismisses the dialog.